The opinion and proposal UI tests each repeat the same five steps to get to the submit screen: open a 履职 grid entry, type a title, type the content, tap the right-hand button, and move on to the next activity. The duplication makes the tests noisy and fragile when that flow changes. That walk should live in one place in the shared runner.

In OpinionTest, both removedCoSignersAreNotSent and refusedSubmitShowsTheServersMessage open entry 1 with openDutyEntry. Each then types into R.id.edit_title and R.id.edit_content, clicks R.id.Tv_Right, and takes next(editor) as the submit activity. ProposalTest does the same with entry 0 in twoCoSignersArePickedAndSent and removedCoSignersAreNotSent. Only the entry position, title and content differ. I want one protected helper on DutyRunner, the shared base of both test classes. It takes those three values and returns the submit Activity, so each test starts with a single line.

Nothing in the tests reads the editor activity after the submit screen opens, so the helper only needs to return the submit activity. I am not going to fold anything past submit into the helper. Co-signer picking and the login-on-another-phone step differ per test and stay in the tests. The change moves steps without altering them. The order is the same: type title, type content, click Tv_Right, then next. The same assertions must still pass unchanged, such as the "已选择2人" check and the "登录已失效,请重新登录" toast, which shows the tests behave as before.